The class behind every download call is named `AppSetup`, and its config class is `AppSetupConfig`. The name says nothing about what the class does, since it tracks status and progress and pauses or resumes downloads. Give both classes names that say they are the download engine, and keep behaviour the same.

In onCreate, HomeActivity calls `AppSetup.init()` once before any check. If `isReady()` is false, it calls `init()` again and registers `HomeActivity$1` as a listener. It calls `load()` when `isLoaded()` is false, and then calls `start()`. Other places use the same class: `VDApplication` gets a config builder from it and calls `pauseAll` on a crash, the downloading fragment and its list adapter read status and progress from it, and `BaseDownloadActivity` pauses all downloads when mobile data is not allowed and Wi-Fi is not connected. So the name is misleading everywhere the class is used. I am renaming the class to `DownloadEngine` and its config to `DownloadEngineConfig`, and changing nothing else about its API.

Renaming is better than wrapping the old class in a new facade, because a facade would leave two names for the same thing. In this file I change only the import and the calls. The double `init()` and the order of the calls stay as they are, because changing them here could alter startup behaviour. Every file that references the class has to change together, including the comments that name it. The build compiling is the main check. A test should confirm that HomeActivity still registers its listener when the engine is not ready, and still loads and starts it.